The chart-styling helpers, and the screens that build charts, call the charting library through one- and two-letter method names such as J, I, K, F, h, L, G, H, i, v and f. No one can tell from reading them what they set, and they probably do not resolve against the library's published API. Every one of these calls should use the library's normal, named methods. The result must look and behave exactly as it does today: the same axis ranges, colours, line widths, text sizes, offsets and animation. That keeps the charting code readable and buildable against the standard library.

Today the styling helpers configure MPAndroidChart objects through calls whose names say nothing. The stacked bar setup pins the left axis with leftAx.J(0.0f) and leftAx.I(100.0f). The paired bar/line styling calls K, F and h on X and right axes. styleBaseChart calls chart.v(0.0f, 10.0f, 0.0f, 0.0f) and L(false) on both axes. Each bar or line styler repeats L, G, H and h on its axes, sometimes with i(8) and F(), and finishes with chart.f(800). The code runs, but nobody reading it can say what it does. It also ties the project to method names that are not the library's documented surface, so the same file probably cannot be built against the published artifact.

The cause is only naming, so I don't want to change behaviour or restructure the helpers. Each cryptic call maps to one documented setter, and I can work that mapping out from the arguments and the context. J and I take a float min and max, so they are setAxisMinimum and setAxisMaximum. L(false) on an axis is setDrawGridLines. K is setDrawAxisLine, and F() is removeAllLimitLines. G with a parsed colour is setAxisLineColor, H(1.2f) is setAxisLineWidth, h with a colour is setTextColor, and i(8) is setTextSize. On the chart, v with four floats is setExtraOffsets and f(800) is animateX.

I considered wrapping these calls in small local helpers named after what they do. That would keep the odd calls hidden underneath and add another layer, so calling the real named methods directly is cleaner. Every argument stays literally the same: 0, 100, 1.2f, 800, 8, and the same "#E4E4E4" and "#808080" colours. I also keep the same order of calls, so any later setting still wins as it does now.

The same short letter means different things on different types, and I have to watch for that. On an axis, h(int) sets the text colour, but on a chart h() with no arguments is clear(), and ZoomBasalBolus and TrendsFragment use that form. On a chart, f(800) is animateX, but on BarData f() is the data set count. So I map each call by its receiver type, not by the letter. Some odd-looking statements stay as they are. barChart2 and both X axes get setTextColor(0), which draws their labels transparent. The right-axis styler calls removeAllLimitLines once before the value formatter is set and once after. The range-set builders in the other screens call setDrawCircles(false) twice. All of these are harmless and keep today's behaviour. setTextSize(8) passes an int where the method takes a float, and that widens implicitly.

This isn't confined to this file. TrendsFragment, ZoomBasalBolus and ZoomActivity use the same calls on data sets, legends, descriptions and BarData, so they move to setDrawCircles, setFillColor, setEnabled, addDataSet and the rest. Their imports have to point at the real classes: DataSet, LimitLine and ILineDataSet. Method signatures such as createRangeSet's return type and drawBgChart's parameter type change to those real types. I still need to check the files not listed here for any remaining short-name calls or odd imports.

Because nothing should change visually, a test should pin down the configured state rather than the rendering. After the helpers run on a freshly created chart, the left axis minimum and maximum read 0 and 100, or 0 and 1 for the glucose background. Grid lines are off, the axis line colour and width match the given values, and the right axis text size is 8 in the bar styler. The transparent text colour stays on the axes that had it. A screenshot comparison of the trends and zoom screens against the current build would catch anything the getters miss.